On the rent control screen, once the car door has been locked or unlocked, a later car-info request that the server refuses (for example with code 401) is apparently no longer reported. The user should still see the usual "could not get car data" error with the code.

The new test comment, "though the door was toggled before", points at the cause. The rent control fragment probably keeps some state from the door toggle, such as a flag or a handled-response marker. That state seems to mute error reporting for every car-info response that follows, not just the one tied to the toggle. So after `toggleDoor`, a refused fuel-info request fails silently. I want to scope that state to the single toggle, or reset it once the toggle completes, instead of removing error handling for the door path. I still need to check how the fragment tracks it before choosing.

I'll extend the existing door test in the rent case. After the toggle and the pause/resume that re-asks the price, I save a wrong account key with `ApplicationSettings.saveAccountKey` and tap the fuel-info image. The test then waits until `app.error()` equals exactly "Ошибка / Не удалось получить данные об автомобиле (код 401). Попробуйте позже." This pins both the title and the code in the message.